In the fief, pressing the tavern's recruit button shows the recruit notice while the offers are being asked for. When the answer arrives, the notice stays on screen and the fief no longer responds to keys, so the player is stuck. The notice should close once the recruit answer comes in, and the fief should go on taking keys afterwards.

When the tavern is selected and the fief goes to state 7, the recruit notice (text 51) comes up through TipDialog while GeneralManager waits for the answer with byteA3 at 1. The answer handler in GeneralManager resets byteA3 to 0 and sets refreshFlag, but nothing turns the loading notice off. The tip stays visible and probably keeps swallowing the fief's input. The cleanest fix is to end the wait notice in the same place where the answer is taken in, calling TipDialog.setLoading(false) right after refreshFlag is set. Having the fief poll byteA3 itself would spread the same knowledge across two screens.

The test should enter the fief, select slot 2 and go to state 7. It checks that the tip is visible and that listMode is 0, then steps frames while byteA3 is 1, plus two more. After that the tip must be gone. Selecting slot 10 and pressing FIRE must then give nextAction 8, which shows the fief handles keys again. A timeout guards against the loop hanging.